Saving a mirror snapshot on older Android versions writes the MediaStore "_data" column as the Pictures/ToolBox/Mirror folder rather than the full path of the new image. The delete helper then cannot find that image by its path. The save method also returns a file path even when nothing was written, so callers believe a save worked when it failed. A failed save should be reported as a failure. Deleting should find the image that was saved. The MediaStore query cursor should always be closed, even when deletion throws.

In the branch that does not use the relative-path mechanism, the save routine sets `path` to the Mirror directory under public Pictures. It then puts that same directory into "_data" instead of the file name `string` joined to it. The delete routine looks up images with "_data=?" and the full path, so for these entries it finds no match. It then falls back to deleting the file directly and leaves the MediaStore record behind. I will store `path + "/" + string` in "_data" so the record matches what the method returns and what delete searches for.

The return statement sits after the block that opens and writes the output stream. So when insert returns no URI, or openOutputStream returns null, the method still hands back a path to a file that was never written. I will move the return inside the success block, right after flush and close, and return null otherwise. The catch branch already handles exceptions. Callers probably treat null as failure, but each one should be checked so it does not use the result unguarded.

In the delete helper, `query.getLong` or `contentResolver.delete` can throw, and then the cursor is never closed. I will wrap the logic in try/finally and keep the null check on `query`; the return value stays the same. Tests should check three things on the older-API branch. The inserted row's "_data" must equal the returned path. A failed insert must give null. Deleting a saved snapshot must remove its MediaStore row and not just the file.